In the loop of ArticleRead that parses the article JSON, the local variable named `images` holds only one URL, the first entry of the "img" array. The plural name suggests a collection and misleads anyone reading or changing the parsing code. The name should say that it holds a single image URL, with behaviour unchanged.

In the loop over `articleArray`, each article's `images` string starts empty. When the object has an "img" key, the variable is set to `resp.getJSONArray("img").getString(0)`, so it only ever holds the first URL. That value goes into the `Article` constructor next to `authorName`, `articleTitle`, `articleId` and `description`. The plural name looks like a leftover, or a misreading of the JSON shape, and hides that the other images are dropped. I rename it to `imageUrl`, which matches the other singular locals and says exactly what is passed on.

This is a rename only and has no effect at runtime. The empty default, the `has("img")` guard, the try/catch around it and the constructor argument order all stay the same. The variable is only used inside this loop body, so I only need to update its declaration, its assignment and the constructor call. Changing the `Article` field or constructor parameter names is out of scope. A parsing test that checks the first "img" entry reaches the article, and that a missing key gives an empty string, should still pass as it is.